The analytics entry point in com.wbtech.ums is the class a_2, and callers across the app reference that name. It tells readers nothing about its purpose, which makes event-reporting code hard to follow and search. Callers should instead reference the agent by a descriptive class name.

Today this StatsReporter imports com.wbtech.ums.a_2. Its reportEvent and reportEventWithParam pass AppContext.getContext() and the event, plus the JSON for the second method, straight into a_2.b and a_2.a. The same pattern recurs in LivePkManager, MsgUtils, EventTracker, ReadOrWriteLiveInfoActivity and another StatsReporter. One of those calls uses the fully qualified com.wbtech.ums.a_2 without an import, so a plain import swap would miss it. The class is being renamed to UmsAgent, and every reference has to move with it, or the build breaks.

I keep the method names a and b and their overloads, including the ones taking code and subCode, because callers depend on those signatures. Renaming the methods would widen the change and could pick the wrong overload. Call behaviour should not change at all. Compiling the whole project is the real check. A search for any remaining a_2 reference, including in files I haven't opened yet, should come back empty.